The discovery structs (Device, Dictionary, Route, ConnectionInfo and the rest) are built against types and methods with unclear one- and two-letter names, such as o6.d_2, p6.i_2, a(...), b(...), x(), J() and y(). Nobody can tell what the serialization code does, and other code cannot work with these structs through the standard Thrift protocol and TBase API. They should be expressed in terms of Thrift's protocol types and a normal hash-code builder, with write and read as the entry points. The bytes on the wire must stay exactly the same so peers keep decoding each other.

Device today implements o6.d_2 and describes its nine fields with p6.d_2 descriptors. It serializes through a(p6.i_2) and deserializes through b(p6.i_2), calling protocol methods with names like K, x, J, B, y, F, G, z and L on the write side and t, f, s, i, m, n, g and u on the read side. Unknown or mistyped fields go to p6.l_2.a, and hashCode uses an o6.a_2 builder through i, g, e and s. Looking at how these are used, they line up one-for-one with Thrift's API. K opens the struct with a p6.n_2 name. x/y bracket each field. J, B and F write a string, an i32 and a map header, and z/L end the field list and the struct. On the descriptors, b is the type and c is the id, and on the map header c is the size.

The trouble is only the naming. The logic is correct, but the unclear names hide what it does, and the structs don't fit the TBase and TProtocol contract the rest of the code expects. I'll switch the structs to TBase, TField, TStruct, TMap, TProtocol, TProtocolUtil.skip, TException and commons-lang HashCodeBuilder. Each call becomes its Thrift counterpart: writeStructBegin, writeFieldBegin, writeString, writeI32, writeMapBegin, readFieldBegin, readI32, readMapBegin and so on. Field accesses become __field.type, __field.id and routesHeader.size. I could write a thin adapter that keeps the old names and forwards to Thrift, but that leaves the code as unreadable as before. A straight rename in every struct is simpler, and nothing in the bodies needs to move.

The rule I can't break is wire compatibility. Every descriptor keeps its name, type byte and id, for example deviceType as (byte)8 with id 3, exInfo as 12 with id 4, and routes as 13 with id 5. The routes map header stays key type 11 and value type 12. The control flow stays exactly as it is. deviceType is still written unconditionally, so a fresh Device still sends 0. extProtocolVersion is still written only when __isset_vector says so. The doubled null checks around exInfo and the hints stay. A field whose id is known but whose wire type is wrong is still skipped, not rejected. Reading still replaces exInfo with a fresh ExtendedInfo and sizes the routes HashMap at twice the announced count. Fields missing from the wire still leave stale values on a reused instance. I'm deliberately not touching any of that here.

For hashCode, the old builder used different method letters for boolean, int and Object values. With HashCodeBuilder they all become append, and Java overload resolution picks append(boolean), append(int) or append(Object) from the argument's static type. deviceType and extProtocolVersion are ints, so they still go down the int path. The presence-flag-then-value scheme stays, so it still agrees with isEqualTo. The actual hash numbers may not match the old builder's, so I should check that nothing stores or compares raw hash values.

The same rename has to happen in Dictionary, Route, ConnectionInfo, ExtendedInfo and any other struct in the package, and in every caller that invokes a or b on these types. Nested calls like exInfo.write and route.read only compile if ExtendedInfo and Route change together with Device. TBase comes from the thrift package, not org.apache.thrift, so I need to confirm that interface declares write(TProtocol) and read(TProtocol) throwing TException. Route's javadoc still talks about "the checks in b()", so that comment probably needs updating too.

Tests should pin the wire bytes. Serialize a fully populated Device and a default one, and check that the output matches a fixture captured before the rename. Round-trip through read and compare with isEqualTo. Check that an unset extProtocolVersion is absent from the output while a set 0 is present. Feed unknown ids and mistyped known ids and confirm they are skipped. Finally, check that equal Devices produce equal hash codes.